Making an account someone's friend in hosted app tests works only in party-room tests, and only for Ana. Other test classes that derive straight from HostedAppTest, such as the chat and navigation-hub tests, set up the backend state by hand and repeat the same lines. Every hosted test should be able to make a friend of any account in one call.

PartyRoomHostedTest has a protected friend(id, name). It builds an Account with type 1 and 22 as the last argument, stores it in backend.state.accounts, and records the friendship both ways against the base class's account, timestamped with backend.state.now(). ChatScreenTest and MainNavigationHubTest derive straight from HostedAppTest, so they can't reach it. Each one writes the account and the two friendship entries itself, and each needs an extra Account import. The helper can't move up as it is because it is tied to `account`, which belongs to the party-room base. So I'll move it into HostedAppTest and have it take the account to befriend as a parameter: friend(of, id, name).

Then I delete the copy in PartyRoomHostedTest and change its callers to pass `account`. Those are startAtHomeWithFriend, HomeScreenTest, PartyRoomScreenTest and ContextualHomeScreenTest. The chat and hub tests call friend(me, "sam", "Sam") and friend(ana, backend.state.newId(), "Bob") and drop the unused import. One small change: the hub test's Bob and the chat test's Sam used to be built with 21 as the last Account argument, and now they get the helper's 22. Those tests probably don't depend on that value, but I'll check. No new test is needed, because the existing tests cover the refactor.